The registration profile screen misbehaves in three pickers. The region picker can crash when a user confirms a province/city pair that has no districts, or when the region data has not loaded yet. The grafting/disease type picker can crash if its data has not arrived. The birth date picker's earliest date is 1 February 1900 rather than 1 January 1900. All three should handle these cases sensibly.

In the region picker's onOptionsSelect, I read territoryId3 straight from allDataList.get(options1).getCitys().get(options2).getDistricts().get(options3). If allDataList is still null, that throws. If the chosen city has an empty district list, get(options3) goes out of bounds. I add a guard that returns early when either is true, so nothing is recorded and the display text does not change. I choose that over inventing a fallback id, because a district id is what gets kept and there is no valid one to store. The grafting picker's onOptionsSelect has the same problem: it reads mGraftings.getData() with no null check, so I return early when mGraftings is null.

setBirth calls startDate.set(1900, 1, 1). The comment next to it already says Calendar months start at 0, which makes that date 1 February 1900. Changing the month to 0 gives 1 January 1900, and the comment is no longer needed.

Tests should confirm three things. Selecting a city with no districts leaves territoryId3 and the text as they were. Confirming either picker before its data loads does not crash. The birth picker lets the user scroll back to January 1900.